The door-guard module does not build. DgCommonActivity and several other screens and presenters refer to resources as R$string (and in places R$layout) rather than through the generated resource class the normal way, so the compiler cannot resolve the GPS, Bluetooth and permission alert strings. The module should compile again, and the same toasts should still appear.

DgCommonActivity imports com.welreren.doorguard.R$string and passes R$string.dg_gps_permission_alert, R$string.dg_gps_func_alert and R$string.dg_ble_switch_alert to ToastUtil.showTextViewPrompt. These show when location permission is denied, or when GPS or Bluetooth is still off after the enable request returns. Why the code is written this way is unclear, but Android's generated resource class exposes string and layout as nested classes of R. Java source has to reach them as R.string and R.layout. A top-level R$string class does not exist for the compiler to resolve, so the import fails.

The least invasive fix is to import com.welreren.doorguard.R and write R.string.* at each call site. The resource names stay the same, so the toast logic and the branches that trigger each toast stay exactly as they are. Importing the nested classes directly would also compile, but it breaks from the usual idiom. The same pattern appears in the scan-device activity, which also uses R$layout, the open-lock fragment, and the card presenter and fragment, so I am fixing all of them together. Other files in the module probably need the same check. The real test is that the module compiles. A quick check should then confirm that each denied-permission and switched-off path still shows its toast.